Several test classes each carry their own private helper that builds a row of an entity from key/value pairs and saves it through HRBaseServiceHelper. The copies have drifted: some return the saved DynamicObject, one returns only its primary key, and one returns nothing. Another test even imports the helper statically from PermissionUtilTest. Tests should get this row-saving helper from one shared place with a single, consistent return value. That way fixes happen once and test classes no longer depend on each other.

In HRPersonUtilTest the private save helper builds an empty DynamicObject for the entity, sets each key/value pair, calls saveOne, and returns only getPkValue() as an Object. Its copies in TemplateApplyScopeServiceHelperTest and PermissionUtilTest return the whole saved DynamicObject. The one in TplFieldCondiCfgEditTest returns void. A further test in the common.util package borrows PermissionUtilTest's package-visible save through a static import. That coupling is the clearest sign the helper should sit outside any single test class.

I put one public static save in a small final class, kd.hr.hies.TestStore, and have it return the DynamicObject. That is the richest of the existing variants. Callers needing the key can call getPkValue(), and callers needing another field, like getLong("id") in the org setup, still can. Returning the key instead would break those callers. Returning void would break nearly all of them. Each test class then drops its private copy and imports TestStore.save statically. Where HRBaseServiceHelper was only used by that copy, its import goes too. HRPersonUtilTest still imports it, which probably needs a look to see whether anything else there uses it.

In HRPersonUtilTest this means the four saves whose keys feed later rows now end in getPkValue(). working and left are labour-relation status keys, and relWorking and relLeft are empentrel keys. The hrpi_employeenewf7query saves ignore the result and stay as they are. Nothing about what gets saved changes, so the existing assertions that only active persons of enabled labour relations come back should still hold and pin down that the move kept behaviour.